The sign-in status check still sends its "activity/is_sign_in" request through the fansonlib HttpUtils entry point, while the rest of the app is moving to the library's HttpManager. It should go through the same client as the other modules, so requests stay consistent and the old entry point can be dropped.

IsSignInModel builds a HashMap by copying the common params first and then putting user_id, so user_id wins over any user_id already in the common params. It then calls HttpUtils.getInstance().request with "activity/is_sign_in" and an HttpCallback<IsSignInBean>. In onSuccess, a response that arrives after onDestroy is dropped because view is null by then. The only thing that needs to change is which singleton dispatches the request. Sibling models such as SignInInfoModel, SignInModel and SubjectModel are switching to HttpManager.getInstance().request with the same signature, so I'll do the same here and leave the rest alone.

I'll swap the import and the call and keep the endpoint, the parameter order and the callback handling exactly as they are. I probably still need to check that HttpManager's request takes the same path, map and callback arguments and delivers onSuccess the same way, including on the same thread. Any remaining HttpUtils callers elsewhere also need converting. A test should confirm that the request still goes to "activity/is_sign_in" with the caller's user_id, and that a late response after onDestroy is still ignored.